The order-list adapters name their fields misleadingly. The outer adapter for received orders holds a list of orders (each with a shop, an order id, an amount and its own cargo list), but the field is called `cargoListBeans`. The nested adapter holds one order's cargo items, yet its field is called `orderByStateResults`. The names are effectively swapped, so anyone reading or changing this code easily confuses orders with cargo items. I want names that match the contents, consistent across the sibling order screens, with no change in behaviour.

Today `OrderGetAdapter` takes a `List<OrderByStateResult.DatasBean>` and stores it in a field named `cargoListBeans`. Each element is a whole order: `onBindViewHolder` reads the shop name, shop id, order id, amount, post number and post company from it, and then passes `getCargoList()` to a fresh `OrderGetChildAdapter` for each row. That child adapter takes a `List<OrderByStateResult.DatasBean.CargoListBean>`, which holds the goods in one order, and stores it as `orderByStateResults`. So the outer field carries a cargo-ish name and the inner one an order-ish name. That is the wrong way round, and it makes `cargoListBeans.get(position).getCargoList()` read as nonsense.

The fix is a rename of both fields and their constructor parameters. The outer field becomes `orders` and the inner one becomes `cargoList`. Every read updates to match: in the click handlers, in the `confirmOrder` call that sends order id, shop id and amount, in `getItemCount`, and in the Javadoc that mentions the field by name. Because the constructors still assign the caller's list by reference, the adapter continues to follow the activity's changes after `notifyDataSetChanged`. Behaviour does not change at all. I could have fixed only the child adapter, or added comments explaining the odd names. But the confusion comes from the two names together, and comments would just paper over it.

The same mislabelling exists in the sibling screens, so I apply the same rename there to keep them consistent. In `OrderPayAdapter` the field feeds `cancelOrder`, the cents amount computed with `Math.round(... * 100)`, and the `payprice` and `calrezoNo` extras. In `OrderRateAdapter`, the outer list gets the same treatment. While in `OrderAllActivity`, the one-letter local `p` for the `PullToRefreshLayout` gets a readable name too, and the redundant cast on `findViewById` goes. In the rate screen I need to watch for any child adapter with the same swapped naming, and that still needs a look as I go.

There is one trap. In `OrderRateActivity` the string `"cargoListBeans"` is also a bundle key passed to `putParcelableArrayList`. That key is a contract with whatever activity reads the extras, so it must stay exactly as it is even though the field is renamed. The same goes for every intent extra key ("postNo", "postCompany", "shopid", "orderId", "amount", "payprice", "calrezoNo"). Those are strings, not identifiers, and they stay unchanged. Inner anonymous listeners refer to the fields by simple name, so a compile pass catches any reference I miss. The fields are package-private, though, so other classes in the package could read them directly. I should search for `cargoListBeans` and `orderByStateResults` across the project before finishing.

Beyond these screens, other files that subclass these adapters or read their fields may need the same update. Anything that constructs them positionally is unaffected, since only parameter names change.

As a test, this is a pure refactor, so I mainly want to pin down that nothing moved. For each adapter, `getItemCount` should equal the size of the list passed in. Adding to that list afterwards should change the count, which confirms it is still held by reference. Binding a row should show that order's shop name and build a child adapter whose count matches that order's cargo list. A click on the rate row should still put the cargo list under the `"cargoListBeans"` key and the order id under `"orderId"`.